The login flow between the welcome screen and the main login screen runs on bare magic numbers. These include the tab selector values 0 and 1, the request code 15235, the special result code 15236 and literal result values like 0 and -1. Because both screens must agree on these numbers, a mismatch would silently break routing. The values should be named and shared so each side reads clearly and stays in sync.

Right now LoginMainActivity reads its starting tab with getIntExtra(INTENT_LOGIN_KEY, 0). The close button calls setResult(0), which is simply RESULT_CANCELED. Both profile-incomplete branches, where getFinishType() != 3, call setResult(15236) after launching CreateUserInfoStep1Activity. LoginWelcomeActivity hard-codes the same numbers: it passes 0 or 1 as "intent_login_key", starts the activity with 15235, and in onActivityResult compares against 15235 and 15236. Nothing ties the two sides together, so changing one number would break routing without any error.

I'll put public constants on LoginMainActivity, since it is the screen that owns these values: TAB_LOGIN, TAB_REGISTER, REQUEST_LOGIN and RESULT_NEED_USER_INFO. Callers will reference them from there. Where a framework constant already exists, I'll use RESULT_CANCELED or RESULT_OK instead of a new name; that covers the -1 in CreateMagazineActivity as well. The numeric values must stay the same, and RESULT_NEED_USER_INFO must not clash with RESULT_OK or RESULT_CANCELED. The "intent_login_key" string literal in the welcome screen probably should become INTENT_LOGIN_KEY too, which still needs a look. A test should check that the register button opens the register tab and that an incomplete profile finishes the welcome screen.